CompositeViewModelFactory's `b` and `c` overrides take a report serializer and a back-dispatch action, but the androidx ViewModel factory interface passes a KClass and CreationExtras. The factory should take the real lifecycle types, so that ViewModel creation goes through it correctly with both the class-based and KClass-based entry points.

Today `b` takes a ReportSerializer and a BackDispatchAction and hands them to `unnamed.CacheModule.create(this, ...)`. `c` takes a Class and a BackDispatchAction and routes on `providers.containsKey(cls)`: the delegate if the class has a provider, otherwise the fallback. Both methods carry the androidx.lifecycle.a1_2 override marker, yet their parameter types belong to unrelated packages. The fix is to change the signatures: `b` takes KClass and CreationExtras, and `c` keeps Class but takes CreationExtras. I swap the imports to match and leave the routing logic alone. I keep the old parameter names for now. They read oddly, so renaming them is an easy follow-up.

Other files probably need updates too. `CacheModule.create` must accept a KClass and CreationExtras. The `a1_2` interface, and whatever implements `delegate` and `fallback`, should declare `c` with CreationExtras, but I still need to check them. A test should pin down two things: a class found in `providers` reaches the delegate, and any other class reaches the fallback. In both cases the same extras object must be passed through unchanged.